The vault can hide videos, but there is no screen that lists them the way hidden images are listed. The hidden images screen is tied to images: it always reads the hidden images folder, a tap always opens the image viewer, and its add button always opens the image picker. I want a matching hidden videos screen that reads the hidden videos folder, opens the video viewer on tap, and whose add button opens a video picker. It should behave exactly like the images screen, so the vault treats both kinds of media the same way.

CREDSFTCHTCDSFTHC_List_Images hard-codes three things. In onCreate it builds externalpath from the external storage directory plus "/Android/data/com.dialer/.files/.Images" and calls mkdirs on it. It passes 1 to CREDSFTCHTCDSFTHC_Hidden_Images_Adapter, which makes a tap open the image viewer. The background task that the add button runs finishes the screen and starts CREDSFTCHTCDSFTHC_Select_Image. Everything else in the screen works for any media that lives in its own hidden folder: listing the files, building the grid, and the finish-then-start-picker order.

I could copy the whole class for videos, but two copies would drift apart. Instead I am turning the three constants into instance fields: the folder name, the adapter's viewer type (1 for images, 2 for videos), and the picker class. Their defaults keep the images screen exactly as it is. CREDSFTCHTCDSFTHC_List_Videos can then extend this class and set them. The timing matters. The subclass has to assign them in its constructor or an instance initializer, because onCreate reads folder right away and the adapter reads type soon after. If it assigned them in its own onCreate after calling super, the images values would already have been used.

Other code needs work too. The video picker has to move ticked files into the hidden videos folder and then open the videos list, not the images list. CREDSFTCHTCDSFTHC_Select_Image hard-codes its target folder and the images list it returns to, so it probably needs its own video counterpart. A test should check that the videos screen builds its path from its own folder, that it passes type 2 to the adapter, and that the add button's started intent targets the video picker. It should also check that the images screen still uses ".Images", type 1 and CREDSFTCHTCDSFTHC_Select_Image.